The mirror toggle in the trim editor reads and writes a per-clip list on the project under the name `flips`. The project now keeps that per-clip mirror state as `mirrors`, so the toggle has to use it. Pressing mirror should still flip the selected clip and update the preview.

Action 3 in ActionDispatcher3 casts the activity to TrimActivity. It takes the project's per-clip boolean list and negates the entry at selectedIndex. It then reads that entry back into the preview renderer's mirrored field before the transform is reconsidered. All three accesses go through trim.project.flips. Since the project field is now called mirrors, this code has to follow the new name or it stops compiling. The logic itself stays the same: negate, then read back at the same index. I rename only the three references and leave the toggle and the renderer update alone.

Other users of the old field name probably need the same rename and still need a look. The cast to TrimActivity can yield null, and that is left as it is. A test should check that toggling twice restores the entry at selectedIndex. It should also check that renderer.mirrored matches the stored value after each press.